Our AMap search callbacks decide success by comparing the result code with a bare literal 1000. That number says nothing to a reader and is copied across many listeners and activities. The checks should read against the SDK's own named success code, keeping today's behaviour.

In AutomaticPlanningRouteSearchListener, onWalkRouteSearched only draws a polyline and adds points when rCode equals 1000 and result.paths is non-empty. Otherwise it does nothing. The same literal turns up in other walk-route listeners and in the geocode and input-tip callbacks of the planning activities. I want all of these checks to compare against AMapException.CODE_AMAP_SUCCESS. That makes the intent explicit and ties the value to the SDK. A private local constant would just be a fresh copy of the magic number.

For this file, that means importing AMapException, switching the comparison, and updating the comment so it names the constant. The paths emptiness guard stays exactly as it is. Where the other files' activities don't already import AMapException, they probably need it too. Behaviour should not change, assuming the constant really is 1000, which I should confirm in the SDK version we use. A test should cover two cases. With the success code and a non-empty path list, the route is drawn. With any other code, or with no paths, no points are added.